The adapters built on CommonAdapter, such as MyhomeSocialAdapter, still cast every helper.getView(...) result to TextView, ImageView and so on. These casts are redundant noise that hides the real logic. Drop them across the adapters so the code reads cleanly, with no change in behaviour.

In MyhomeSocialAdapter.convert, the ImageView for R.id.iv_social and the TextView for R.id.imageNum are fetched with explicit casts on helper.getView. Elsewhere, such as the LinearLayout in MyPraiseShowAdapter, assignments from helper.getView already compile without a cast. That points to a generic getView on ViewHolder that infers the view type from the target. So the casts do nothing except add clutter and IDE warnings. I'm removing them and leaving all logic untouched: the tag check on imageloader_uri, the Glide call and the visibility branch on img size stay as they are.

Type safety is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup goes through the other adapters, including ChatAdapter, MySocialAdapter and the CommNews adapters. I also drop the unused Serializable import in MySocialAdapter. No new test is needed beyond checking that everything compiles and each list screen still renders.